The validation context hands out validators for certificates, OCSP, containers, signature entries and timestamps. It has no way to validate a single container entry in general, such as a signature, a timestamp or an evidence record. Contexts that delegate to another context must expose this entry validation as well, so callers get the same validator whether they hold the delegating context or the one behind it.

DelegatingValidationContext forwards each getter of IValidationContext to getDelegate(), for example getOCSPService() and getSignatureContainerValidator(). The interface is about to gain getSignatureContainerEntryValidator(), which returns the validator for single container entries. ValidationContext gets a field for it and a null fallback that returns whatever default state the entry offers. DefaultValidationContextFactory wires in a shared default instance. Although this abstract class implements the interface, it will still compile without the new method, but it would not forward it.

I will forward the call to the delegate, as every other getter here does. I will not add a local override or a fallback, because the delegate is the single source of configuration. Other implementors of IValidationContext probably need the same method and still need a look. A test should check that a delegating context returns exactly the delegate's entry validator instance.